The network-first fetcher in app.fetch is written against opaque type and method names such as y1.b_2, a2.b_2 and s1.c_2 rather than Apollo's public fetcher and interceptor API, so it doesn't line up with the library the app actually uses. Its canceled flag is also never set, so cancelling a call never stops the cache fallback.

It should plug in as an Apollo ResponseFetcher and keep its behaviour: try the network first, fall back to the cache on failure, report the network error if the cache also fails, and skip the fallback once the call is cancelled.

Today the factory implements y1.b_2 and hands back a NetworkFirstFetcher built on a2.b_2. The fetcher proceeds down the chain with a copy of the request marked d(false) and forwards b, c and d straight to the caller. When the first attempt fails, it logs through logger.b. Then, unless canceled is set, it re-runs the chain with d(true). The fallback forwards its own events, but if it fails it reports the first error, not the cache error. Nothing in this class ever writes canceled, so that check is always false and the fallback runs every time.

There are two causes. The first is naming: the types and single-letter methods don't match Apollo's ResponseFetcher, ApolloInterceptor, ApolloInterceptorChain, CallBack and ApolloLogger. The code therefore can't be read against the library's contract or wired in as a real fetcher. The second is cancellation. ApolloInterceptor asks every interceptor to be disposable, and this class has no such hook, so the volatile flag is dead weight.

I'll move the class onto the library types directly. The mapping is a → interceptAsync, b/d on the builder → toBuilder/fetchFromCache/build, call.a → proceedAsync, and the callback's a/b/c/d → onFailure/onFetch/onResponse/onCompleted. The operation name comes from chain.operation, and logging goes through the logger's d method. An adapter between the opaque names and the library would keep two vocabularies alive for no gain. Keeping the logic identical and changing only names keeps the risk low. The one real addition is dispose, which sets canceled to true, so the existing check in onFailure finally does something.

Edge cases need care, because cancellation here only gates the decision to start the fallback. If dispose arrives while the network request is in flight, the failure is still logged, as the existing comment says. The fallback is then skipped and the caller hears nothing more: no error and no completion. If dispose arrives after the fallback has started, its callback does not check canceled, so its events still reach the caller. Whether the chain itself stops delivering after cancellation still needs a look in the call code. A successful network response goes through onResponse and onCompleted untouched. The fallback's onFailure must keep passing the original network error, not cachedError.

The sibling fetchers in the same package need the same move. CacheFirstFetcher gains a dispose that sets its own flag. CacheOnlyFetcher gets a no-op dispose and builds its result with Response.builder(operation).fromCache(true). ParallelFetcher switches from i_2 to Optional, with isPresent and get. Other callers that still refer to the old factory interface by its opaque name probably need updating too, and I'll search for remaining uses of y1.b_2 and a2.b_2.

A test should pin down four things. First, a network success is forwarded once and no cache request is made. Second, a network failure leads to a second proceedAsync with fetchFromCache(true), and the cached response and completion are forwarded. Third, when both attempts fail, onFailure receives the network exception instance, not the cache one. Fourth, after dispose, a network failure triggers no second proceedAsync and no callback at all, while the failure is still logged once through the logger.